When the app opens its main screen, it calls the main activity's generic intent factory with an external URL, whether that URL is the default sports page or a link that was passed in. The companion's factory for external URLs now goes by a distinct, explicit name. These launch calls should use that name, so they build and so URL launches read clearly as URL launches.

In openMainActivity, App starts BaseMainActivity with BaseMainActivity.Companion.createIntent in both branches, passing an ExternalUrl each time. When longUrl is null, the ExternalUrl is built from the default sports address with four arguments (true, false, false). Otherwise it is built from longUrl with three (true, false). The companion's external-URL factory is probably now named createExternalUrlIntent, so that it can be told apart from other intent factories. I just need to repoint both calls to that name. The ExternalUrl arguments, including the different argument counts, stay exactly as they are, and so does the null branch.

I'm not touching the ExternalUrl constructor calls or their differing arity. I still need to look for other Java or Kotlin callers of createIntent that take an ExternalUrl, and confirm what createIntent means now, if it still exists. A test should check that both branches start BaseMainActivity with an intent carrying the expected ExternalUrl: the default address when longUrl is null, and the given URL otherwise.